Notification handling in GSENotificationsViewModel reads the wrong JSON keys. The notification type and metadata are looked up under the key "a", but the payloads use "origin" and "metadata". Each lookup throws when its key is missing, so processing stops. Notifications should be parsed using the real keys.

Right now GSENotificationsViewModel builds a JSONObject from each notification's type and calls getString("a") to get the type. In two other places it calls getJSONObject("a") on the notification data to reach the object that holds prop0, prop1 and prop2. The comments already note that getString and getJSONObject throw JSONException when a key is missing. With the key "a" that is probably what happens for every real payload, so the remaining notifications never get processed. The fix is to read the type from "origin" and the data object from "metadata", matching the serialized field names. I could switch to optString/optJSONObject and skip bad entries, but that would hide the mismatch instead of fixing it. I'm keeping the strict getters and updating the comment so it names "origin".

The prop0/prop1/prop2 keys inside the metadata object stay as they are. I still need to check that they match what the serializer produces. The other changed files probably touch the same model types, so I'll check that toJson really emits "origin" and "metadata". A test should feed a serialized notification through both paths and check that the type and the cert, transaction and mid IDs come out without throwing.